The presenter and view code imports the dashboard response classes under aliases such as DashboardDemographicRegionResponse and TrendMonthlyResponse. Those names differ from the real DashBoard* class names, which makes searching and reading harder. The code should refer to each class by its actual name.

TrackingPresenter imports app.dashboard.DashBoardDemographicRegionResponse with an alias that changes only the capital B. Its loadRegionDetail override then takes the alias's Result as selectedRegion. The contract, HistoryContract, HistoryPresenter and the two view interfaces use the same aliases, plus a few that drop the DashBoard prefix entirely, such as TotalCustomerResponse and TrendWeeklyResponse. Someone searching for DashBoardDemographicRegionResponse.Result will miss these signatures. I'd rather drop the aliases than rename the classes. Renaming would touch the pojo packages and possibly serialization, while dropping aliases is purely local.

This is a compile-time rename only. The loading-indicator behaviour and the handling of selectedRegion stay as they are. Every file that shares these aliases does not have to change together. If one changes alone, an override's parameter type would stop matching the interface by name. An alias resolves to the same type, so it would still compile, just inconsistently. The activities probably still use the aliases too and need a look. A successful build is the main check. Existing presenter tests should pass unchanged.